The activities list screen reached from the bounty flow runs a carousel of top pictures driven by a timer. When the user leaves and the screen is destroyed, that timer keeps running. Its thread stays alive and keeps turning a carousel nobody can see, and each visit leaks another one. The carousel's timer should stop when the screen that hosts it is destroyed. That should hold both for the standalone list screen and for the main screen that embeds the same activities view. A test should guard this.

Right now ActivityListActivity builds an ActiviteListUI inside onCreate and passes only its view to setContentView, so it keeps no reference to the UI object. ActiviteListUI already has cancelTimerTask, which cancels the task and the timer and nulls both fields so a repeat call does nothing. But it is private, so a hosting activity cannot reach it. Nothing stops the timer when the screen goes away.

I'll make cancelTimerTask public and keep the UI in a field on ActivityListActivity. I'll call it from onDestroy before super.onDestroy. XDMainActivity's onDestroy already cancels its poll timer, and it holds mActiviteUi, so it should cancel the carousel there as well. mActiviteUi may be null on that screen, probably when the activities page was never built, so I'll guard the call. The call is idempotent, which means an extra call is harmless. I prefer tying the cleanup to onDestroy over stopping the timer inside the UI on some view callback, because the activity lifecycle is the clear owner.

The existing test just follows into the list screen. To check teardown I need the activity controller. I'll wait for the started intent and build ActivityListActivity from it with Robolectric, snapshotting the live threads beforehand. Then I'll wait until the carousel's Gallery has an adapter with items. I'll assert that exactly one new thread named with the "Timer-" prefix exists. Next I'll run pause, stop and destroy. Finally I'll wait until none of those timer threads are alive. That pins down both that the timer exists and that destroying the screen ends it.